IntentExtras.getStringExtra and getByteArrayExtra accept a default value, but when the intent simply lacks the key they return null instead of that default. The default only applies if reading throws. Callers expect the default back for a missing key, so they get surprising nulls.

Right now both helpers set value to defaultValue, then overwrite it with intent.getStringExtra(key) or intent.getByteArrayExtra(key) inside a try. Those Intent getters return null for an absent key, so the default is lost. It only survives when the call throws and the catch logs through MpgLogger. The existing comments even say so. The fix is to check intent.hasExtra(key) first and call the getter only when the key is present. The hasExtra call sits inside the same try, so an intent that can't be unparcelled still falls back to the default and gets logged.

I'm checking presence rather than doing a null check after the read. That way a key explicitly stored with a null value still returns null, and only a truly missing key gets the default. Some callers may pass a non-null default and depend on the current behaviour, so they probably need a look.

Tests should cover four cases for both helpers: a missing key returns the default, a present key returns its value, an explicit null value stays null, and a throwing intent returns the default.